The factory that builds ExceptionHandler, and the handler itself, use field and parameter names that no longer match their types. An EventLogService is called sessionStore, a ProjectInfoProvider is called runtimeHolder, and a ProjectNameProvider is called runtimeEnvironment. Anyone reading the wiring, or the code that formats error details and registers events, has to keep mapping stale names to real types. This is a real risk here because the constructor takes several similar dependencies in a fixed order, and a swap would be hard to spot. The names should describe what each dependency is, and behaviour should not change.

Today ExceptionHandlerFactory holds six providers and passes their values, in a fixed order, into newInstance, which calls the package-private ExceptionHandler constructor. Three of them have misleading names. The EventLogService provider is sessionStoreProvider, the ProjectInfoProvider one is runtimeHolderProvider, and the ProjectNameProvider one is runtimeEnvironmentProvider. The same stale names show up again as fields and constructor parameters inside ExceptionHandler. There the handler reads runtimeHolder.getProjectInfo().version() and runtimeEnvironment.getName() when it formats error details, and it calls sessionStore.registerEvent when errorContext.shouldRegister() is true.

The names probably come from earlier types that have since been replaced, while the identifiers stayed. That matters because of the factory's own comment. The constructor takes containerInfo before the project-info dependency, and reordering would swap two dependencies. The types do protect positional mistakes, since every slot has a distinct type. Still, a reader checking the argument order has to translate each name back to its type, and misleading names make that check slower and easier to get wrong.

I'll rename each one after its type: eventLogService, projectInfoProvider and projectNameProvider. In the factory the provider fields become eventLogServiceProvider, projectInfoProviderProvider and projectNameProviderProvider. The doubled "ProviderProvider" looks clumsy. But it follows the convention already used here, where each field is the dependency name plus "Provider", and it keeps the mapping mechanical. Picking shorter, hand-chosen names would bring back the same guesswork I'm trying to remove. I'm leaving runtimeContext, containerInfo and errorContextFactory alone, because their names already fit well enough and churning them adds noise. I'm also keeping the existing argument order in the factory constructor, create, get and newInstance exactly as it is. This is only a rename. The comment about containerInfo coming before the project-info dependency needs its wording updated to use the new name.

Everything else has to follow in the same change. In ExceptionHandler that means the field declarations, the constructor parameters and assignments, the formatting call, and the registerEvent call. The factory is public, and create and newInstance are public static, but Java parameter names are not part of a method's binary signature. So callers that pass arguments by position are not affected. I should still search the project for reflective or string-based references to the old names, and for any other generated or hand-written factory that mentions sessionStore, runtimeHolder or runtimeEnvironment. I'm not assuming there are none.

There is one edge case to watch. A careless rename could map two parameters to the wrong fields, for example assigning projectInfoProvider where projectNameProvider belongs. The compiler would catch most of these, because each type is distinct. It would not catch a mix-up in an assignment whose types happen to line up. So I'll check each this.x = x pair by eye, and confirm that get() still reads all six providers in the same order.

A test should pin down that the formatted error details still use the project-info version from the ProjectInfoProvider and the name from the ProjectNameProvider, each in its correct position. It should also check that registerEvent is called on the EventLogService only when shouldRegister() is true. Building the handler through ExceptionHandlerFactory.create with distinct stub providers would confirm that each dependency still lands in the right slot after the rename.